When a past workout is shared as a TCX file from the history page while another workout is running, the exported lap totals are wrong. The distance, maximum speed, calories and maximum heart rate in the file come from the live in-memory session, not from the workout being shared. The track points themselves are correct. Every lap summary should describe only the workout being exported, so files uploaded to other fitness tools match the recorded session.

Today ShareTcxFileAsyncTask reads the shared workout's rows from the data table by mWorkoutId and builds track points and total time from them. The lap summary fields come from elsewhere. DistanceMeters uses HeartRateUtil.getTotalDistance(mContext), MaximumSpeed uses HeartRateUtil.getMaxSpeed(mContext), calories use CaloriesHelper.getEstimatedCaloriesBurned(mContext), and the maximum heart rate uses HeartRateUtil.getMaxHeartRateValue(mContext). None of these take the workout id, so they probably reflect whatever the live session holds. For a past workout shared during an active one, the summary ends up describing the wrong workout.

The cursor loop already visits every row, so I track the maximum speed there by reading the speed column and keeping a running max in mMaxSpeed. That needs no second query. Distance, calories and maximum heart rate I take from the database keyed by mWorkoutId: getTotalDistanceFromDb, getMaxHeartRateValueFromDb, and an overload of getEstimatedCaloriesBurned that takes the id. Those helpers still need writing or checking in the other files. The calories estimate still reads age, sex, weight and units from preferences, so the test has to set them. The existing clamping of negative calories and heart rate to 0 stays.

A related change is a second workout that starts while stale readings sit in memory. Its in-memory list should hold only its own readings, which is covered in MainActivityWorkoutTest. For the TCX test I set the preferences, grant write permission and open the app with a workout active. Then I insert an inactive workout with two readings, at heart rates 110 and 150 with speed rate/50 and distance rate/1000, and share it through onShareTcxFileStage1Clicked(past). The file should contain DistanceMeters 150.0, MaximumSpeed 3.0, Calories 87 and a MaximumHeartRateBpm of 150, which pins those four lap totals to the past workout.